When a photo item shows a validation error, its gallery keeps the images and click listener from the last time the view was bound. A recycled row can therefore show stale or wrong photos, and taps can go to the wrong item. Photos and clicks should always reflect the current item, error or not.

In PhotoItemDelegate's bind, the header translation is applied, and then the code branches on item.displayValidationError. The error branch sets the red error background and shows the translated error message, but it never touches the gallery. Only the non-error branch calls gallery.setImages with the item's image paths and installs a fresh PhotoGalleryListener for the holder and item. Because view holders are recycled, a row that enters the error state keeps whatever images and listener it last had. That could come from a different position, or from this item before the user added photos.

I could hoist the two gallery calls out of the if/else, and that would be the tidier shape. For now I'm duplicating them into the error branch so each branch is self-contained, and I'm dropping the comments that describe the old behaviour. A test should bind an error item into a holder previously bound to another item, then check that the gallery shows the error item's paths and that clicks report the error item.